Asking for an express ad on the deeplink channel does nothing now: the channel is recognised, but no ad object is created for it. We want deeplink express ads to appear in the banner container from the ad data the game sends, and to close cleanly. That way the game can run its own self-served promotions.

In AdChannelMgr the express-ad factory has a branch for ADChannelDef.DEEPLINK, but the branch is empty. So `ad` stays unset for that channel, the same as for TOPON and KS, and nothing ever gets shown. The XM branch next to it shows the pattern: call a static `creator(MainActivity.Inst, id)` on the channel's express-ad class. I'm adding a DeepLinkExpressAd class in demo.adchannel.deeplink that follows that pattern. Its constructor takes no ad data. The JSON (banner, appid, jump_url) arrives through showAd's serverInfo, and the ad loads from that point, so a load before any show has no ad to work with.

Outside this file, the new class extends BaseExpressAd and draws a DeepLinkExpressADView in the banner container. In this file, the only changes are the import and the one-line creator call. A test should pin down several things. Showing on "deeplink" should put a DeepLinkExpressADView in the container and emit the load and show JS callbacks in order. Close should empty the container. A click should open the installed app, or fall back to the browser, or show a toast.